The profile screen opened from the home avatar shows only the user's name, job title with company, and initials. Its tabs stay empty, even though the stored registration details hold much more: the personal details, the organisation details, the matchmaking answers and the chosen product categories. A user who opens their own profile cannot see or check what they registered with. The tabs should show this information read-only. Fields the user never filled in should be left out, and a tab with nothing in it should show the "no data" text. A test should cover a user with a full profile.

Today ProfileDetailActivity reads the stored registration details through fetchRegistrationDetails. If there are none, it sets the empty text to no_data_found and returns. Otherwise it hides the empty text and fills in the full name, a designation made of the job-title name and entity name joined by a comma, and the initials. Nothing fills the tab layout or its lists, so every tab is blank. The data is already in the ProfileDetail model. The screen simply never renders it.

I'll set the empty text up front and keep returning early when there is no profile. After the header is filled, I'll call showTabs. That method builds a list of label/value rows for each tab: salutation, name, email, mobile, phone, gender, nationality, country and job title for the personal tab, and company, entity type, industry, business activities, city, phone, email and website for the organisation tab. A field becomes a row only when it is filled in. That is the main edge case, because the model is full of nullable fields, and blank strings probably also need dropping. The rows go into a new, small ProfileItemAdapter built on the existing profile item layout, with its action button hidden. That keeps the tabs read-only, whereas an editable form would mean rewiring the onboarding screens. Matchmaking answers can reuse the onboarding ParentAdapter, with each question title over a child list of the options the user picked. Answers may be stored by value or by id, so the matching has to accept either. Interests get their own list. Switching tabs has to toggle the right list, and also the empty text when a tab has no rows. The layout, the strings used as labels, and probably the server's fixture data need a look to make sure the needed views and values exist.

The existing test logs in as the delegate, whose fixture probably lacks most of these fields. I'll switch it to a richer buyer account, "buyer@example.com", and update the expected name and designation to "Bilal Buyer" and "Head of Purchasing, Gulf Facilities Group".

The test should pin down the exact label/value texts in order for tab 0 and tab 1. That checks the ordering, and that unfilled fields such as phone or website are absent. For tab 2 it should check each matchmaking title joined with its selected options. For tab 3 it should check the interest list, and it should confirm the empty text stays gone. Tabs are driven by clicking each TabLayout tab's view, so the tab-selection listener gets exercised too.